Password conversion hardcodes the number of registers in the password area as a bare 8, both for the array size and for the zero-padding loops. Other register classes are moving away from magic numbers. The padded result should follow the password area's declared register count so the two cannot drift apart.

Right now changeDataFormat builds an array of 8 Registers. It packs the string two characters per register, high byte first. For an odd length, the last character goes into a register whose second byte is 0. It then fills the rest up to index 7 with zero registers. The literal 8 appears three times: once in the allocation and once in each branch's padding loop. The ControlRegister and DateTimeRegister code is getting the same cleanup, using named START_ADDRESS/SIZE values in place of literals like 0x002d and 7. I want this class to tie the array length to the password area's register count, probably a SIZE constant for the class, so the allocation and both loops share one source.

Behaviour should stay identical if that count is 8. A test should check that an even-length string gives its character pairs followed by zero registers up to the full count. It should check that an odd-length string puts the trailing character in the high byte with 0 after it. It should also check that the returned array length equals the register count. Strings longer than twice the count still overflow the array, which is worth a separate look.